The Tencent share listeners use unclear names. The QQ login listener holds its activity as `activity3`, and its result object is called `obj`. Readers have to guess what these refer to. Rename them so the login listener reads clearly and matches its sibling listeners, with no change in behaviour.

Today QqLoginListener keeps the ShareActivity in a field called activity3 and calls the onSuccess parameter obj. The numeric suffix means nothing, and obj hides that the value is the JSON response from the Tencent SDK. ShareToastListener has the same problem with activity2 and jsonobject, and the base TencentBaseListener uses jsonobject and a capitalised ShareActivity parameter. I am renaming the field in the two subclasses to shareActivity and the parameter to response across all three classes so they read alike. The field still can't be called plain activity, because the base class already has a package-visible field with that name, and a second one in the subclass would shadow it.

Behaviour has to stay exactly the same. The token is still stored from access_token, openid and expires_in before showShareChooser runs. A missing key still throws JSONException, so the chooser is skipped. I'll also check that nothing else in the package reads activity3 directly. No new test is needed beyond the existing build, though it should still confirm the chooser only opens after a complete response.